The watch-next code reads the TV provider's Watch Next columns and sets the watch-next type through the column interface instead of the public program class. That interface is probably marked for library use only, which can trip restricted-API checks in builds and tests. The code should use the public contract, with no change in behaviour.

Today WatchNext queries the Watch Next URI and projects `_ID`, `COLUMN_INTERNAL_PROVIDER_ID` and `COLUMN_PACKAGE_NAME`. It also builds a program with `setWatchNextType(WATCH_NEXT_TYPE_CONTINUE)`. All of these names come from `TvContractCompat.WatchNextProgramColumns`. That interface is probably restricted in androidx.tvprovider, and the public `TvContractCompat.WatchNextPrograms` inherits the same constants. So I only switch the qualifier. The string and int values stay the same, so the projection and the stored type do not change. I keep the rest of the query and the builder calls as they are. The `PreviewProgramColumns.TYPE_TV_EPISODE` and `TYPE_MOVIE` references stay in this change. I should still check whether they raise the same warning and whether `PreviewPrograms` would be the cleaner source for them.

This matters now because a Robolectric host sets up the system `TvProvider` and drives `MainActivity` through its channels, so this code will run under tests. A test should add a continue-watching entry through the host. It should then query the provider and check that the row comes back with the app's package name, the expected internal provider ID and the continue type.